Several screens each read and parse the saved login record on their own to get the current user's name, code or type. This copying makes the lookup inconsistent. Missing or malformed login data should give blank values everywhere, with the same routing as today.

Right now `bind_var` in `MineFragment` parses `MyCommon.get_sp(mContext, "FrontUser", "data_str")` inline and takes the "user" object. It reads `name` with `optString` but `userCode` and `userType` with `getString`. Any failure drops into a catch that calls `Log.e` with `e.getMessage()`, which may be null and probably trips Android's logger. A missing key also stops the block partway, so the name can be set while the code is not. The splash screen, `InsFragment` and other screens repeat the same parse with slightly different error handling.

I'll move the lookup into one `MyCommon.get_user(context)` helper and read every field with `optString`. That way a missing field just gives "". The helper has to return a non-null object, empty when nothing is stored or parsing fails, and I still need to confirm it does. With that, `userType` falls to "" and `schedule` stays null, as it does today when parsing fails. The `Log` import then goes. A test should check that the fragment binds without crashing when the stored login is absent or malformed, shows empty text, and still picks `NursingScheduleActivity` for "8" and `ServeScheduleActivity` for "9".